The wifi test in WifiTest only ever reports a connection to the IkiJapan-Sakura hotspot. It therefore never shows that the app ignores other networks. The test should first simulate joining an unrelated open network and confirm the app does not treat that as connected. It should then switch to the IkiJapan network and confirm that it does. This guards against the app mistaking any wifi for its own hotspot.

Right now the test builds a single WifiInfo with SSID "IkiJapan-Sakura", sets it on the shadow WifiManager, and broadcasts NETWORK_STATE_CHANGED_ACTION with a connected TYPE_WIFI NetworkInfo. It then waits for ads to be fetched and impressions to flush, and asserts Utils.isConnected() plus the Flurry "Connect Success" log. Only the positive path is covered. A receiver that flips to connected on any wifi would still pass.

I'll create the connected NetworkInfo once and loop over two SSIDs, "Cafe-Free-WiFi" first and "IkiJapan-Sakura" second. For each SSID I set the connection info and send the broadcast. I then idle the main looper so the receiver actually runs before I assert. The assertion is that Utils.isConnected() is true only for the IkiJapan SSID. Putting the foreign SSID first matters: it checks that the app stays disconnected there and that a later matching network still moves it to connected. The existing waitUntil and the final assertions stay after the loop, so the fetch and the Flurry log are still checked once the real hotspot is joined.